The Safari browser engine has several native-side defects. Snapshots from toImage come out wrong because the pixel buffer does not hold decoded pixels. toImage with a Dimension ignores the requested size and returns an image at the view's size. Each snapshot leaks a native image object. Disposing a browser leaves the JavaScript–Java bridge registered on the native view. Loading a URL releases an object the engine probably does not own. Snapshots should have correct pixels at the requested size, and native resources should be freed exactly once.

Both snapshot paths call getImage on the NSView. That returns a pointer to an NSData holding the view's rendered image. The code wraps it in NSData and builds an NSBitmapImageRep from it to learn the width, height and row pitch. It then copies pitch * height bytes starting at data.bytes(). Those are the bytes of the container the rep was initialised from, not the rep's decoded pixel plane. Interpreting them as four interleaved byte bands per pixel gives a garbled raster. The rep is also created with alloc/init and never released, so every snapshot leaks it.

The fix is to copy from imageRep.bitmapData() instead. That is where the decoded pixels live, and it matches the pitch the rep reports. After the byte copy into the Java array, I release the rep. The order matters: bitmapData points into memory the rep owns, so the release has to come after readByteArray and not before. Once the bytes sit in a Java array, the BufferedImage no longer depends on native memory. I apply the same change to both the plain and the Dimension variants so they stay consistent.

The Dimension variant currently builds an image at the view's width and height and returns it unchanged, so the caller's size is ignored. Getting the native side to render at a different size is one option. The simpler one is to keep capturing at view size and scale in Java. I draw the captured image into a new TYPE_4BYTE_ABGR BufferedImage of dimension.width by dimension.height through Graphics2D.drawImage with a target width and height, then dispose the graphics. This keeps one native capture path, and the result type matches what the unscaled variant returns.

The bridge is the second leak. registerJavaScriptJavaBridge is called on the main loop and its result is thrown away, so dispose has nothing to tear down. I keep the returned value in a javaScriptJavaBridgePointer field. In dispose, inside the same main-loop runnable and before disposeWebView, I call unregisterJavaScriptJavaBridge with the view and that pointer. I skip the call when the pointer is zero, which covers a bridge that was never registered. Unregistering has to happen while the view still exists, which is why it goes first. This means the native register function must return the pointer, and a matching unregister native needs adding. Both declarations and the native implementations live outside these hunks and still need checking.

In the URL-loading path, nsURL.release() runs after loadRequest. The engine probably does not hold an owning reference to that URL, so the release risks an over-release once the request or autorelease pool lets go. I drop the call. I still need to look at how nsURL is created to confirm it is not retained there; if it is, it would leak instead.

The snapshot test should pin down both sizes. With the component at 300 by 200, toImage(false) should be 300 by 200 and toImage(new Dimension(150, 100)) should be 150 by 100. In both images, every non-white pixel should lie within the top band: under 40 rows at full size and under 20 when halved. That check fails on garbled pixel data and on an unscaled image. A dispose test that constructs and disposes a browser with the bridge registered would exercise the unregister path.